The series favourite update statement extends an opaquely named base class, `n5.l2_2`, and overrides a method called `e()`. That hides what it is and how its SQL gets built. It should be a plain Room shared statement that supplies its query through the standard override, matching the other statement classes in the package.

Right now `SeriesFavouriteUpdateQuery` extends `n5.l2_2` and returns its SQL from `e()`. The SQL updates `favourite` on `SeriesModel`, filtered by `connectionId` and `series_id`. Neither name says that this is a Room shared statement or that `e()` is its query factory. I want it to extend `androidx.room.SharedSQLiteStatement` directly and override `createQuery()`. That is the real contract, and the neighbouring classes such as `XstreamUserInfoDeleteQuery`, `VodFavouriteResetQuery` and `HistoryUpdateStatement` are moving to the same shape. I'm changing the base type and method name rather than only adding a comment, because `@Override` then checks the contract against Room itself.

The constructor still passes the `PSDatabase` to `super`. That compiles only if `PSDatabase` is a `RoomDatabase`, which still needs a look. The SQL text and the bind order (favourite, then connectionId, then series_id) stay as they are. Callers that reach `n5.l2_2` or `e()` need checking. A test should acquire the statement, bind the three values and confirm that only the matching series row's favourite changes.